A member who opens a doctor's profile has no way to follow (collect) that doctor from it. Booking an online consultation from the profile also does not reliably reach the booking screen with the doctor's id. The profile should offer following, and booking should know which doctor it is for.

The profile screen's initViews sets up only the action bar before building the list header, so the collection icon in the top bar is never shown or wired up. I want to give topCollection the green collection drawable, make it visible and route its clicks to this activity's onClick. I still need to check that onClick handles that view and sends the follow request. A test should open a profile, tap the icon and check that the follow takes effect.

On the chat entry, the intent to ActivityConsultBook puts "d_id" straight from getSysDoctorId(). That is probably a number, while the booking screen probably reads it as a string, so it would get null. Rather than change how the receiver reads it, which other callers may rely on, I will send the id as a string by appending an empty string. A booking test should then confirm that the submitted consultation carries the right doctor id.